Several of the data entity classes, EntityWorkFlow among them, have fields that are only half exposed. Some have a setter but no getter, and others a getter but no setter. Code that reads or fills these objects, including anything that relies on accessor pairs for serialization or binding, cannot round-trip values such as check_pcodes, if_check, the init_* person fields, node_code, page_size or the task_* fields. Every field on these serializable entities should have both a getter and a setter, following the existing naming style, so callers can read and write each field consistently.

EntityWorkFlow is a Serializable holder of workflow-related fields. Its accessors follow an unusual naming form: the lowercase field name with underscores is appended directly to "get" or "set", as in getcheck_log and setcheck_pcodes. I keep that style as it is. The problem is that the pairs are incomplete. For example, check_log has a getter but no setter, and check_pcodes has a setter but no getter. The same holds for if_check, init_pcode, init_pers_dcode, init_pers_dname, init_pers_ucode, init_pun, order_list, page_current, page_size, stage_code, state_code, state_code_no, task_condition, task_imp_sign, task_name and task_prmvalue, none of which can be read back. Going the other way, last_check, node_code, node_fullname, papt_pname, stage_name, state_name, task_arrvdate, task_imp_pname, task_name_full and task_next have no way to be set.

This matters for any caller that populates an entity and later reads from it, for example pagination state written through setpage_current and setpage_size. It also matters for any reflection-based mapper that pairs get/set methods by name. Such a mapper would probably skip or fail on the lopsided fields. I have not confirmed which mapper, if any, is in use, so that needs a look.

The fix is to add each missing half using the same form as its existing partner: getters return the field, and setters assign the parameter to this.field. Types come from the existing counterpart, so if_check, page_current and page_size are int, and the rest here are String. I considered switching to standard camelCase names or generating the accessors with an annotation processor. Either choice would break every existing caller that uses the current names, and the rest of the class already uses this convention. Plain hand-written methods in the same style are the least disruptive option. Public fields are also not an option, since the class already encapsulates everything behind methods.

The same gap exists in sibling entities. EntityMaterail, EntityFriend, EntityBase and EntityOA are each missing matching halves of their pairs, so I'm completing those in the same pass. Their types vary: long for the chat timestamps, boolean for group_state and if_group_state, and double for base_deci2_1. The boolean getters keep the "get" prefix rather than "is" to stay uniform with the rest. A bean-introspection tool might expect "is" for boolean, but these names don't follow JavaBean casing anyway. Other entity classes beyond these may also need completing, and I'll check them.

Edge cases are minimal. The getters return whatever is stored, including null for unset Strings and zero for unset ints. The setters do no validation, which matches the existing setters. Adding methods does not change the serialized field layout, but unless a serialVersionUID is declared, adding non-private methods changes the default computed serialVersionUID. There is one thing to watch: if any subclass or caller already defines a method with one of these names, there could be a clash. A quick search before finishing is worthwhile.

A test should construct each entity, call every setter with a distinct value, and assert that the matching getter returns it. That pins down that each field now has a working pair, and that no method was accidentally wired to the wrong field, which is easy to do with names as similar as state_code and state_code_no, or task_name and task_name_full.